The field that holds the Bluetooth device checker is spelled `mDeciveChecker` in both the game activity and the fight activity. The typo makes the code harder to search and read, and anyone grepping for "DeviceChecker" fields can miss it. Please correct the spelling to `mDeviceChecker` everywhere the field is declared or used, in every class that has it. Nothing about how device checks are started, queued, confirmed or failed should change. This is a pure readability cleanup, and the project should still build and behave exactly as before.

Today GameActivity declares a private `DeviceChecker mDeciveChecker` and uses it in a few places. The connect path creates a new checker when the field is null or the old task has status FINISHED, and otherwise adds the address to `mCheckDevices` while synchronized on the checker. The "add_info" command handler passes the remote address to `addConfirmedDevice`. `onConnected` and `onConnectFailed` forward to `addConnectedDevice` and `addFailedDevice` when a checker exists. FightActivity has the same misspelled field with matching uses, including its "connect_info" handler and the method that launches a check over the confirmed devices. The only problem is the misspelling; the logic itself is fine.

I'll rename by hand, or with the IDE's field rename, in both classes. A blanket text replace across the project could also touch comments or strings that happen to contain the typo. The field is private in each activity, so outside classes can't refer to it directly. Even so, I still want to grep for any leftover "Decive" spelling, for example in other activities that copy this pattern. Further files also change with this, and they probably need the same rename, so I need to check them.

I have to keep each renamed use identical in meaning. That covers the null checks, the `AsyncTask.Status.FINISHED` comparison, the `synchronized` block on the checker object, and the `remotePlayerInfos.clear()` ordering in FightActivity. None of these move. The comments stay as they are, since none of them spell out the field name. A partial rename would fail to compile, so the compiler catches any missed use inside these classes.

There is no behaviour to pin down beyond what already exists. A successful build plus a grep showing no remaining `mDeciveChecker` is the real check. If there are existing tests around device checking, they should pass unchanged. A quick manual Bluetooth connect in both activities is a cheap confirmation that nothing else moved.